We want a two-weeks variant of the week widget: two rolling weeks, each starting from today, drawn as two rows in one widget. Today the week updater can only draw a single seven-day row. It is also tied to the one-week provider and the one-week setup screen, so a second widget could only get these by copying the whole updater. The new widget should look and behave like the week widget, with the day names shown once under the bottom row. Existing one-week widgets must keep working exactly as they do now.

Right now WeekWidgetUpdater is hard-wired to the one-week widget in three places. Its `receiverClass` is an overridden getter that always returns `WeekWidgetProvider`. Both the setup button intent and `createClickIntent` build an Intent aimed at `WeekWidgetSetupActivity`. The data loader asks `calendarDatesRepository.getCalendarDates(startDate, 7)`, and the view code calls `builder.updateGrid` exactly once, filling one row through `configureRow`. The two-weeks widget has its own provider and its own setup activity. It needs fourteen dates, two grid rows and its own click targets.

I could subclass the updater for two weeks or duplicate it. Duplication would drift. Subclassing would still need hooks for the activity class and the date count. Everything else about drawing is already right, so the simplest option is to make these three things constructor parameters with defaults equal to today's values. `receiverClass` becomes an `override val` in the constructor, defaulting to `WeekWidgetProvider::class.java`. A `setupActivity` parameter defaults to `WeekWidgetSetupActivity::class.java`. A `weeks` count defaults to 1. The dependency component is Java and builds the updater directly, so I mark the constructor `@JvmOverloads`. That way the existing call without the new arguments still compiles, and the two-weeks injection can pass `TwoWeeksWidgetProvider.class`, `TwoWeeksWidgetSetupActivity.class` and 2.

In the body, the date request becomes `7 * weeks`, which keeps the rolling-from-today behaviour in every row. The single `updateGrid` call becomes a `repeat(weeks)`. Each pass runs `configureRow`, then sets `row = week`, and clears `footerText` for every row except the last, so the names appear only under the bottom row. Both intents use `setupActivity`, so tapping the two-weeks widget opens its own setup screen with the right widget id. One thing still needs a look: each pass hands `configureRow` the full `cellDates` list, so I have to confirm that the grid, given the row index, actually shows the right seven dates per row and does not repeat the first week. For one week, `repeat(1)` sets row 0 and keeps the footer. That should match today, but I still need to check that explicitly setting `row = 0` changes nothing in the existing grid.

Outside this class, the component needs an injection path for `TwoWeeksWidgetProvider`, which goes through its base provider's `Injector`. It also needs a setup-activity injector. A small service hands update intents to this updater on the app scope. The provider's override is renamed to `handleWidgetIntent`, which has to match whatever `WidgetProvider` now declares. The manifest and widget metadata probably need entries too.

Tests should cover several things. With `weeks = 2` the repository is asked for 14 dates; with the default it is asked for 7. `receiverClass` and both pending intents resolve to the classes passed in, and to the week-widget classes by default. Two grid updates are made, with rows 0 and 1. The footer text is empty on row 0 and kept on the last row. Each row shows the seven dates belonging to it.